The crafting procedures for the Gu recipes are full of redundant casts on integer literals: slot indices, counts and scoreboard values written as `((int) 0)`, `(int) (0)` or `(int) 10` when a plain `0` or `10` means the same thing. The noise makes the long slot-check conditions harder to read and review, and it is applied unevenly from one procedure to the next. I want these literals written plainly throughout the recipe procedures, starting with ErGengGuGuFang1Procedure, with no change in what any recipe accepts, returns, clears or resets.

ErGengGuGuFang1Procedure gates on the contents of the menu's slots. Slots 0 through 2 must each hold exactly one CUN_GUANG_YIN_2, and slots 3 through 7 must be air with a count of 0. When inputs carry a keep-enchantment, the procedure copies each input stack from slots 0–7 into slots 10–17. Before each `set`, it pushes whatever the target slot held back into the player's inventory with `placeItemBackInInventory`, then calls `broadcastChanges`. Afterwards it clears the inputs and resets two scoreboard objectives to zero. In the count, target-slot and score calls, each integer literal carries a cast to int: `getAmountInGUISlot(entity, ((int) 3))`, `getSlots().get(((int) 12))`, `.set((int) (0))`.

Every one of these casts is a no-op. The literals are already int, so the cast changes neither the type nor the value. Overload resolution is also unaffected. `getAmountInGUISlot` takes an int slot, and `getSlots().get(...)` receives an int with or without the cast. The score setter is the same case. There is no bug behind this. The casts are visual clutter in conditions that are already hard to scan, and they hide the one thing a reader actually needs here, which is which slot number goes with which.

I'm going to strip the casts and leave the literal. I considered a broader cleanup, such as folding the eight near-identical return blocks into a loop over slots 0–7 mapped to 10–17, or pulling the repeated `entity instanceof Player ... ? ... : ItemStack.EMPTY` expression into a helper. The code clearly invites that. But it would change structure and evaluation order in a procedure with ordering constraints. The comment notes the clearing must come after all return copies, because those copies read slots 0–7. A purely lexical change can't disturb any of that, so it keeps review trivial. The existing pattern-variable names like `_plrCldCheck19` and the comments stay as they are.

On edge cases, I need each replacement to preserve the exact number, so slot 10 stays 10 and the count argument for slot 7 stays 7. I also want no parenthesis imbalance left behind where `((int) 7)) == 0))` collapses to `7) == 0))`. That is easy to get wrong in the final gate clause that closes the `if`. The `setCount(getAmountInGUISlot(entity, 0))` call still sets the current count, which the gate pins at one for slots 0–2. Nothing about that changes.

The same cast pattern runs through the sibling procedures, in varying spellings. FuZheGuGuFang2Procedure uses `(int) (0)`. ErzhuanshexinguzhizuoProcedure uses `get((int) 8)`. ShengqiGu5GuFang1Procedure uses `get((int) (8))`. Those should get the identical treatment so the set stays consistent. Other recipe procedures probably follow the same template and still need a search for `(int)` applied to literals. I have to make sure I don't touch casts applied to actual expressions such as doubles, where the cast really truncates.

Behavior must not change, so the check is compilation plus a regression over the recipe. Put exactly one CUN_GUANG_YIN_2 in each of slots 0–2 and leave slots 3–7 empty, and the gate should pass. Two in any slot, or anything in slots 3–7, should fail it. With a keep-enchanted input, the stack should land in the matching slot 10–17, and any prior occupant of that slot should go to the player's inventory. Both scoreboard objectives should end at 0 for the player's scoreboard name. If those hold before and after, the cleanup is correct.